Several local names in the MathDemos class mislead readers about what the values are. A variable that builds "Hello, world!" backwards is called a cross product. The count of terms in the series with a difference of 4 is called `facto`, which suggests a factorial. The palindrome message is copied into a pointless `parsed` alias before printing. The names should say what each value actually holds, so the demos are easier to read and review. Printed output and return values must not change.

In `combineAndTally`, `isPalindrome` already holds the message string, and `parsed` only copies it before `print`. The alias adds nothing and its name suggests some parsing happens, so I drop it and print `isPalindrome` directly. In the series block, `facto` is `gap.toInt()` and serves as the upper bound of `0 until facto`. It is also passed to `StringListConcat.concatWithList` and added into the return sum. It has nothing to do with factorials; it is the number of terms, so I rename it `termCount`. The comment that explains the empty range for zero or negative values has to follow the rename, as do all three uses. Later, `crossProduct` collects characters from index 12 down to 0 of "Hello, world!" through `CharAtFormatter.formatCharAt`. It is a reversed greeting, so I call it `reversedGreeting`.

This is a rename-only pass. I considered restructuring the loops or the helper calls, but that would mix a behaviour change into a readability change. The println label "Cross product of the two vectors" still does not match the value. Changing it would alter output, so it needs a separate look rather than being folded in here. The other demo classes are getting similar naming cleanups, and I keep each edit local to its own function.

The edge cases are the same as before. A zero or negative `gap` still gives an empty `list5` and adds `termCount` unchanged to the return. The reverse loop still uses the fixed indices 12 down to 0. A test should pin the return value of the series function for a few `gap` values, including zero and a negative one. It should also capture the printed palindrome and reversed-greeting lines, so that any accidental behaviour drift from the rename shows up.